A Visa payment button that is detached from the window and then attached again, for example when its view is reused or a screen returns from the back stack, stops getting init events. It should hear the init outcome again so it can still become ready.

Today the button registers with EventBus once, in the constructor, using registerSticky. It unregisters in onDetachedFromWindow, and the comment there says this pairs with the constructor. Because nothing registers it again, a button that is detached and then reattached stays unregistered. It misses the sticky init event and any later ones, so the readiness check in onDraw probably never succeeds. I will override onAttachedToWindow to call registerSticky when the button is not registered and not in edit mode, and I will update the comment in onDetachedFromWindow. I keep the constructor's registration and guard both calls with isRegistered. EventBus throws on a double registration, and on first attach the button is already registered, so the guard matters.

registerSticky delivers the last sticky event right away. The subscriber method probably reads mParams. The constructor currently builds ButtonParams after registering, so I move that line before the registration so mParams is set by then. I skip registration in edit mode because the constructor path probably does the same. A test should detach and reattach a button, post a sticky init event, and check that the button gets it. It should also check that building a button while a sticky event is already posted does not fail on a null mParams.